Network-availability checks across the app go through an opaque helper, `D.c`, imported from `a.b.j.a`. Nobody reading the bookmark paging listener, or the many other screens that do the same check, can tell what it does without chasing it down. The check should be called through a clearly named utility so the intent reads at a glance.

In `BookmarkScrollListener`, when the user scrolls to the end and the total item count is at least `BookmarkFragment.getTotalPages(fragment)`, the code calls `D.c(fragment.activity)` twice. The first call comes before it clears the loading flag and bumps the page number. The second comes just before `showLoading` and the `get_my_bookmarks` request with page size "20". The name `D.c` says nothing about the call, and the same cryptic import shows up in many other files. I'm replacing it with `AppUtils.isNetworkAvailable` from `app.util`. I'm not routing through the existing `NetworkUtilHolder.isNetworkAvailable` wrapper, because that wrapper itself delegates, and one direct utility is simpler.

The behaviour must not change: the same boolean gates the same branches. I'm keeping the doubled check as it is rather than folding it during a rename. Every caller has to move together, including the activities, the fragments, the refresh and scroll listeners, and the wrapper class. A test should confirm that the bookmark request fires only when the network check is true.